The school activity list records can't be handed on whole when one of their detail lists has entries. The daily record carries lists of breast milk, diaper, drinking water, excrement, media resource, milk powder, sleep and temperature entries. Putting a record into a screen argument or saved state fails with a not-serializable error as soon as any of those lists is non-empty. I want a full record, with every nested entry, to survive Java serialization unchanged, so screens can pass records to each other without re-fetching or re-encoding them.

Inside `SchoolActivityListBean`, the record holds typed lists such as `temperatureVos` (a `List<TemperatureVosDTO>`) and the other `*VosDTO` lists. Each nested DTO (`BreastMilkVosDTO`, `DiaperVosDTO`, `DrinkWaterVosDTO`, `ExcrementVosDTO`, `MediaResourcesVosDTO`, `MilkPowderVosDTO`, `SleepVosDTO`, `TemperatureVosDTO`) is a plain static class that implements no interface. Marking only the enclosing type as serializable isn't enough. Java serialization walks the whole object graph and throws `NotSerializableException` on the first list element it meets. That explains why the failure only shows up when a list has data. The container is probably already meant to be serializable, since `Serializable` seems to be imported in this file already. I still need to confirm that the enclosing record class implements it. If it doesn't, this fix does nothing.

I'll have each nested DTO implement `Serializable`. Converting them to `Parcelable` would mean hand-written read and write code for every field in eight classes. Passing a Gson-encoded string instead would push decoding onto every caller. The field types are `String`, boxed `Integer` and lists, and all of these serialize as they are. The lists Gson builds are probably `ArrayList`, which also serializes. Because the DTOs are static nested classes, they don't drag an outer instance into the stream.

Nulls matter here. The diaper flags are boxed `Integer`s where null is distinct from 0. `audioTime` on `MediaResourcesVosDTO` is also boxed. I'm not adding `serialVersionUID`. That only matters if serialized bytes get persisted across builds, which is worth checking. A test should round-trip a record through an object stream with every list populated. It should assert the field values come back equal, including null `Integer`s and string-typed quantities left as they were.